The code that reads the server's JSON replies uses bare numbers to pick fields out of each array: 0, 1, 2, 3 and 4 on the first-question, next-question, proposition and character-info replies. Nobody can tell from a call like getString(4) that it means the next web service to query, or that index 0 means the game number in one reply and the question number in another. This makes the code hard to review and easy to break. Each field access should say which field it reads, with exactly the same behaviour as today.

Right now the game loop in this class pulls everything out of the server replies by position. From js_first it reads index 4 for the web service to query next, 1 for the game signature and 0 for the game number, and it passes all three to nextQuestionReq. From js_next it reads 0 for the question number, 1 for the question text and 2 for the trouvitude percentage. From js_prop it reads 0 for the character name and 2 for the image URL. The same pattern appears in the helper threads. FirstQuestionThread reads js_first index 3 for the opening question. SuccessMessageThread reads js_prop index 3 for the character id and indices 0 and 1 of the character-info reply. Several other threads pass js_first index 4 to propositionNames or excludeCharacter.

The trouble is that the same small number means different things depending on which array it is used on. Index 0 is the game number on js_first, the question number on js_next and the character name on js_prop. The only way to read a line correctly today is to know the server's reply layout by heart. The comment in ExcludeCharacterThread that lists "indices 4, 1 and 0" shows that people are already explaining the numbers in prose to make up for this.

I will add named index constants on AkinatorRequest, since that class builds and parses these requests, and use them everywhere: NEXT_WEBSERVICE_TO_QUERY, GAME_SIGNATURE, GAME_NUMBER and QUESTION_PHRASE for js_first; QUESTION_NUM, QUESTION and TROUVITUDE for js_next; IMAGE_NAME, IMAGE_URL and CHARACTER_ID for js_prop; CHAR_PLAYED_NUM and CHAR_DATE_PLAYED for the character-info reply. Each value has to equal the literal it replaces. I am keeping one constant per field instead of one shared constant per position. Sharing a constant would bring back the confusion we are trying to remove. I also considered wrapping each reply in a small typed object. That would touch much more code, and the threads reach straight into the akinator fields, so plain constants are the smaller step. IMAGE_NAME is an odd name for what is really the character name, but what matters is that it resolves to 0 on js_prop.

Behaviour must not change anywhere. The check that sets AkinatorRequest.seuilAtteint when the question number parses to 79 keeps working the same way. So do the AdMob stats trigger on question "3", the duplicate-question check against previousQuestionNumber, and the image URL slicing after the first ":". Because the constants are static finals holding the same ints, the JSONException paths also stay the same. A wrong value, on the other hand, would silently show the wrong text rather than fail loudly, so each mapping needs careful checking.

Beyond this class, every call site in the threads above has to switch over too, or the cleanup is only half done. While in SummaryThread I will also replace setOrientation(0) with List.VERTICAL. That is probably the same value, but it should be confirmed. Any other place that indexes these arrays still needs a search, including the parsing code inside AkinatorRequest itself.

A test should pin each constant to its expected position: 4, 1, 0 and 3 on js_first; 0, 1 and 2 on js_next; 0, 2 and 3 on js_prop; 0 and 1 on the character-info reply. It should then feed a canned reply array through sendRequest's parsing and check three things. The question label and text should match the array. The trouvitude should be read from the right slot. Question 79 should still set seuilAtteint.